The master work detail data now allows some fields, such as the street and the master image list, to be missing. The take-photos screen still treats them as always present. It must keep building and keep opening navigation and showing the first image when those values exist.

Today the navigation handler passes `targetBean.street` straight into `OrderNavBean`. When `street` is nullable, this no longer type-checks, probably because `OrderNavBean` expects a non-null address. I use `street!!` to keep the current assumption that a street is always there when navigation is offered. A substitute such as an empty string would hand the map dialog a blank address without any sign of it. The catch is that a detail with no street would now crash on this path. Whether the server can really send one needs a look, and if it can, that case deserves a guard of its own.

In the image update, the code already enters `masterSrcList?.let { list -> ... }` but then reads `detail.masterSrcList[0]` again. On a nullable property that re-read does not smart-cast, so I index the `list` parameter instead. That keeps the `isNotEmpty` check and the null check on the same reference. Tests should cover a detail with images, which sets `picUrl` to the first entry and shows the image view; a null or empty list, which leaves both unchanged; and navigation with a street present.